The placement callbacks in ChildLayoutAction assume their argument is a LayoutHelper, but the layout system hands them a Compose placement scope (Placeable.PlacementScope). When a layout pass places children, every branch of this lambda fails its cast before a single child is positioned. Children of any layout using these callbacks should be measured or placed normally at (0, 0), and an empty child list should stay a no-op. This matters because a layout pass should never crash just because the callback expects the wrong receiver type.

Today ChildLayoutAction.invoke switches on this.id. In each of the four branches (0, 1, 2 and the default) it first casts obj to LayoutHelper, then loops over this.measurables. Branch 2 calls LayoutHelper.measureChild and the default branch calls LayoutHelper.positionChild, each with offsets 0, 0. The object that actually arrives is a Placeable.PlacementScope, so the cast is wrong. The loop bodies are fine. The fix is to give each branch's local variable, and its cast, the PlacementScope type.

One option is to wrap the scope in a LayoutHelper adapter, but that only hides the mismatch. It would also keep state such as a measuring flag alive on an object that should not own it. Instead I retype the receiver and spell out androidx.compose.ui.layout.Placeable.PlacementScope in full. That avoids touching this file's imports and matches how the other placement lambdas are being updated. The static helpers measureChild, positionChild and placeRelative then have to accept a PlacementScope. That needs a look in the helper itself, and LazyListItem.placeItems and the other lambdas that cast to LayoutHelper need the same retyping.

I am not changing loop behaviour. Branch 0 reads the size once before iterating, so the list must not shrink during a pass. Branch 1 counts down from size minus 1 and does nothing for an empty list. A test should call each id with a real placement scope, check that no cast fails, check that every measurable is handled at (0, 0), and check that an empty list returns Unit without touching anything.